The address-selection setup code refers to layouts, view ids, strings and drawables through several separate holder classes: Layouts, Ids, Strings and AppIcons. Other screens and helpers use further holders of their own for the same kinds of resources. There is no single place to look up a resource, and a resource can be referenced under different names in different files. We want this screen and the related code to reference resources directly through the app's generated R class. Behaviour must not change: the same layout, views, titles and billing icon should appear.

Right now the runnable inflates the activity layout through Layouts.activity_choose_address and then wires about two dozen fields of CommonChooseAdressActivity. These include the pickup and shipping sections, recyclers, icons, the tab bar, progress bar and title. Each one uses findViewById with a constant from Ids. The titles come from Strings: shipping or billing info, and the address-book title when from equals "MY_ACCOUNT". For a billing address, the first tab's logo comes from AppIcons.checkout_billing. All four holders are imported from app.resources.

The problem is indirection, not logic. A reader who wants to know what Ids.sectionShippingLy points at has to go through a holder class instead of the generated resource table. Other files use yet another set of holders: DialogHelper uses app.resources including Styles, and the theme1 activities use res.* and baseres.*. So the same resource can have several aliases. I want every lookup to go through app.R, using R.layout, R.id, R.string and R.drawable, which matches how the other files are being updated.

I could instead keep the holders and have each one delegate cleanly to R. That would still leave several parallel vocabularies for one set of resources. Referencing R directly removes the extra layer. Each use site then reads as standard Android code. The mapping is mechanical: Layouts becomes R.layout, Ids becomes R.id, Strings becomes R.string, and AppIcons becomes R.drawable. I keep every resource name exactly as it is, including mixed forms such as add_new, add_new_iv, backIv and pickUpListRootLy. This only works if R exposes the same names, which I should confirm when it compiles. The app.R import goes at the top, and the four app.resources imports go away.

Everything around the lookups stays put. setContentView still comes before any findViewById, which the comment requires, because the lookups return null until the layout is inflated. The casts to LinearLayout, RecyclerView, ImageView, BelritoTextView, BelritoButton, NestedScrollView, ShopneyProgressBar and RelativeLayout are unchanged. The billing title and checkout_title_billing are still upper-cased while the shipping title is not. The MY_ACCOUNT override still applies only inside the extras branch. I also keep the getDrawable call with the activity theme for the billing logo.

Other things need the same treatment so the app stays consistent. DialogHelper needs its negButton id, question and warning icons, alert strings, DialogTheme style and instant-cart layout moved to R. The theme1 product detail and main activities need their res.* and baseres.* usages converted as well. Further files that reference the old holders need the same update. Once nothing refers to the holders, whether to remove them still needs a look across the project. Any leftover reference would then fail to compile rather than break silently, which is useful.

A test should pin down that the screen behaves exactly as before. The layout inflates and every wired field is non-null after the runnable runs. The title shows the shipping-info string for a shipping address and the upper-cased billing-info string otherwise. With from set to "MY_ACCOUNT", the address-book title replaces it. For a billing address, the shipping tab shows the billing drawable and the upper-cased billing title, tinted with the theme colour. Testing with null extras also confirms that the review and account handling is still skipped.